The database upgrade step can fail when the device or user table has not been created yet, for example on a fresh install or when that table was never accessed. It then tries to add the shareFlag or mobilenum column to a table that does not exist. The upgrade should run cleanly whether or not these tables already exist.

Right now the upgrade opens FinalDb and at once asks checkColumnExist whether norvoro_device has shareFlag, and later whether norvoro_user has mobilenum. If the column is reported missing, it runs ALTER TABLE. FinalDb probably creates a model's table lazily, on the first query for that class. If nothing has touched DeviceModel or UserModel yet, the table is absent, the check returns false, and the ALTER TABLE runs against a table that does not exist and likely throws. I want the table to exist before the check. Calling findAll on DeviceModel, and in the upgrade branch on UserModel, makes FinalDb build the table from the current model. That model probably already has the column, so the check passes and the ALTER is skipped.

I could write CREATE TABLE statements by hand, but that would duplicate the model's schema and drift from it. Skipping the ALTER when the table is missing would leave the later code depending on FinalDb anyway. The findAll call reads every row, which should be fine for tables this small. The other column checks in the upgrade branch may have the same problem, and that still needs a look. A test should start from an empty database, run the update, and confirm there is no exception and both columns are present.